The league entries on the data index page expose their type list and schedule dates only as plain List. Screens that need to pass these along in a Bundle or Intent have to cast or copy them. The getters should return lists that can be handed over directly.

Right now LeagueListEntity declares typeList and scheduleDate as List and returns them as List. The class is Serializable, but the List type does not promise that at compile time, and Bundle methods such as putStringArrayList want an ArrayList. Each caller probably ends up casting or wrapping with new ArrayList. I'd rather change the field and getter types to ArrayList, which is the concrete type the parser fills in anyway, than scatter conversions across callers.

The JSON parser should be able to build ArrayList fields directly, so deserialization should not change. I still need to check that nothing assigns some other List implementation to these fields. I'll keep the List import, since other parts of the file may still use it. Callers that store the result as List keep compiling. A test should parse a sample league payload and check that both getters return non-null ArrayLists with the expected contents. It should also check that the entity survives a Serializable round trip.